On the home screen, the magazine block's category strip stays empty even when the server returns categories. Tapping a story does not reliably open the magazine detail for that story. In the Today Recommend block, switching to a second benefit tab also needs checking: it should load that tab's coupons, replace the first tab's rows, and mark the ones the member has already downloaded. I want the strip filled, story taps opening the right detail, and the tab switch behaving correctly, all covered by the launch tests so these paths stop breaking silently.

Right now ActivityMain copies vmMain.magazineTabs into mainViewModel.tabs, but nothing feeds mainViewModel.subTabs. The secondary list of the magazine block, the category strip, probably binds to subTabs, which would explain why it never shows the categories from selectMainMgzList.nhd. The fix on that side is one more observer that pushes the same magazineTabs value into subTabs. I prefer that to reworking the block to read tabs twice, because the view model already has a slot for the strip.

Opening a story goes through DeepLinkRouter.route. It hands a link to the deep-link table only when the link starts with "hpoint://". The magazine detail link probably comes in under the "exampleapp" scheme, so I add that scheme to APP_SCHEMES and route both prefixes to appLinkHandler. The doc comments need the same update. The fallback order stays as it is: app link first, then web link.

In MainTodayRecommendFragment, I change the binding assignments in the view holders to explicit generated setter calls: setClickHandler/setItem, setHandler/setItem, setHeaderClickHandler/setHeaderItem, and setCallbacks/setActions. The values handed over stay the same. The tab switch path uses these bindings, and the new test will exercise it.

The test has to pin these behaviours down from outside. In the home magazine test, the answer gets a second category, "Food", with an empty mgzList. That way the strip is checked against the full answer and not just the first category. I look up RecyclerListBinding4 on the stories container through DataBindingUtil.getBinding, wait until secondaryList holds two items, and read their texts. A strip row may take the list's whole width, so only one row might be laid out. I therefore add a small row helper that scrolls to a position and waits for its view holder before returning it. Then I tap the image of the second story through its BaseItemBinding. I mock selectMgzDispFileGbcd.nhd, wait for a started activity, and assert three things: it is ActivityMagazineDetail, its link_url carries mgzId G2, and the request body asked for "mgzId":"G2". I check both the request and the extra, because the id could get lost at either step.

For the Today Recommend test, the answers map becomes mutable. After the first tab's download check, I swap the selectNewCopnListGlob.nhd answer for coupons 4 and 5. The benefit list gets a second entry, "Plus picks", and I click it through the row helper on block.listView. Then I wait until the rows read "Coffee 4" and "Coffee 5". The last coupon request must carry "copnGbcd":"02", which shows the tab really asked for its own coupons and did not reuse the old list. Coupon 4 has copnDwldYn "Y", so iv3 should have alpha 1 on that row and 0 on coupon 5's row. That pins down whether the download mark follows each item or is left over from recycled rows.

One edge case is timing. The loading checks wait, and several of the waits report the request log or the texts on failure, so a slow or missing call is visible in the failure message. Another is view recycling: I look rows up by adapter position rather than by child index whenever the list may scroll.